The static helpers that Radio57104's service connections call have names that don't match what they do. One called for "playback mode" actually supplies the auto-resume setting, and the "cache state" one only drops the pending request. They should be named for their real effect, using the same vocabulary as the other radio screens, so readers aren't misled.

Right now the cache connection calls Radio57104.getPlaybackMode(), which just returns false, and discards the result. On disconnect it calls clearAudioCacheState(radio), which only sets pendingRequest to null. AudioServiceConnection5 passes the same getPlaybackMode() value into setAutoResume. The rest of the bridge set has the same problem: resumePlayback only calls startTimeBlink, restoreListState plays track 0, and restorePlaybackUi clears pendingListRefresh. The fix is to rename each helper after its body, matching the names the other screens' connections are moving to, such as autoResume and clearPendingTask. I'm renaming rather than inlining the bodies so these bridges stay parallel with the other radio classes.

The bodies stay identical, so behaviour should not change. Every caller has to move together, including AudioServiceConnection5, and probably other callers still need a look. A test should pin down two things: disconnect leaves bound false and pendingRequest null, and setAutoResume still receives false.